In the final intro screen, the three buttons (sign in, register, skip) each build their navigation intent with an explicit cast of the host activity to a nullable Context. The cast is redundant, clutters the code and needs an extra import. Clean this up so navigation behaves exactly as before, with simpler, lint-free code.

Each click listener in Intro4Fragment (btnSignIn, btnRegister, textSkipNow) creates an Intent with `activity as Context?`, then starts the target screen (LoginUsingOTP, SignUpActivity or DashBoardActivity), marks the intro done through mSharedPresenter and finishes the host activity. Because `activity` is already a nullable FragmentActivity, which is a subtype of Context, the cast does nothing. It probably triggers a "no cast needed" warning, and it is the only reason `android.content.Context` is imported.

I'll pass `activity` straight into the Intent constructor and drop the import. The Kotlin compiler resolves the same constructor either way, so behaviour doesn't change. That includes the case where the fragment is detached and `activity` is null, which this cleanup neither fixes nor worsens. I'll leave the unused `view: View?` lambda parameters alone to keep the change focused. No new test is needed beyond checking that each button still opens its screen, sets the intro as done and closes the host activity.